On the park map screen, tapping a search suggestion that has no coordinates crashes the app. Such rows should just be ignored. Separately, a reverse-geocode result can be stored with coordinates that do not match its address when the map moves before the result arrives. The stored position must match the resolved address.

In the suggestion list's onItemClick, the only guard is that the tip at the clicked position is non-null. After that, the handler calls tip.getPoint().getLongitude(). Input-tip suggestions can come back without a point, probably because they are keyword or category entries rather than real places. For those rows the handler throws a null pointer exception. I'll extend the guard so a tip with a null point is skipped the same way as a null tip. Then address and the location text stay as they were.

In the reverse-geocode callback, the address text comes from the result, but longitude and latitude are read again from mapHelper.screenToLatLng(centerPoint) when the callback fires. If the user pans while the request is in flight, the address belongs to the old point and the coordinates to the new screen centre. The result carries its own query, so I'll read the coordinates from result.getRegeocodeQuery().getPoint(). That way they always describe the point the address answers. This also avoids projecting the screen centre twice. A test should confirm two things: tapping a point-less tip does nothing, and a late result stores its query's coordinates even after the camera has moved.